The splash screen in settings disappears as soon as loading is stopped, even when nothing has actually loaded yet, for example after a cancel. It should stay up until content has really loaded, so users do not see an empty, half-ready screen.

Right now the method that shuts loading down calls loader.stop(), setLoading(false) and setRefreshing(false), and then also sets splashVisible to false. That ties the splash to "loading stopped" instead of "content arrived". A stop for cancellation, or a refresh that ends early, therefore drops the splash too soon. I will take the splashVisible write out of that method so it only handles the loader, loading and refreshing state. I will also add a Slot that starts at Boolean.FALSE to record whether the flow has delivered its first result. Another option would be a guard inside the stop method, but it cannot tell a cancel from a finished load. Keeping the flag separate gives that answer directly.

The splash still has to be hidden somewhere. The path that receives loaded data probably needs to set the new slot to true and clear splashVisible, and I need to check that path. If stop is called before the first load, the splash should stay visible. If it is called after, the splash is already gone. A test should check that calling the stop method leaves splashVisible unchanged, that the new slot starts false, and that the splash is hidden only once data has loaded.